PlaybackController exposes its live-window-seeking switch under the name `analytics`. That name is misleading: PlayCommand uses it only to decide whether to seek to the live resume position before playing. The field and its constructor parameter should be named for what they actually control, so callers and comments read correctly.

Today PlaybackController takes an Analytics object and stores it in the public field `analytics`. The only consumers I know of are the commands. PlayCommand skips the seek to the snapshot's end time in LIVE mode when `analytics.isEnabled()` is true. PauseCommand always seeks in LIVE mode, and only mentions the flag in a comment. So the object behaves as a live-window-seeking toggle, not as anything about analytics. Renaming the field and constructor parameter to `liveWindowSeeking` makes that plain.

I keep the Analytics type as it is. Changing the type would touch wiring elsewhere, and it is not needed for clarity here. The field is public, so every reader of `player.analytics` has to move to the new name. PlayCommand needs the reference and its comment updated, and PauseCommand needs its comment updated. Other references still need a search. Behaviour does not change. Existing tests for both commands in LIVE mode should still pass, with the seek skipped only when the flag is enabled during play.